The ayah list in the sora screen draws its separators with an in-house divider decoration class. The search results and azkar screens draw theirs with other home-grown or unclearly named helpers. Each screen should draw its themed divider drawable through the standard RecyclerView library decoration, so list dividers work one way and no private helper classes are needed.

In SoraActivity's list setup I create a DividerDecoration from recycler, set R.drawable.vertical_split_divider on it (resolved against the current theme) and add it to recyclerView. GlobalSearchActivity does the same with widget.DividerDecoration. The azkar screens use a class named i with a method d, which is unclear to read. These are three different helpers for one job. androidx's DividerItemDecoration already does this job, and its setDrawable takes a Drawable just as the existing code does. The list uses a LinearLayoutManager, so I pass DividerItemDecoration.VERTICAL, which puts the drawable between stacked rows.

The drawable, the theme lookup and the addItemDecoration call stay the same. The old recycler.DividerDecoration import goes, and I will check whether anything else still uses that class before deleting it. The library decoration may handle the last item and padding differently from the old helper, so a test or a visual check should confirm a divider appears between ayahs with the expected drawable.